The Java weather-part classes, starting with Visibility, use Kotlin runtime internals for plain Java operations. NaN comes from FloatCompanionObject and string comparison goes through Intrinsics.areEqual. These are compiler-internal helpers, not a public API, so the code is awkward to read and tied to details of the Kotlin runtime. The classes should express the same things with standard Java. Behaviour must stay exactly the same, including null-safe comparison of the error and value strings.

Visibility currently sets distance to FloatCompanionObject.INSTANCE.getNaN() in its initializer, in clear(), in reflectJson() and in the branch where the value is switched to "unlimited". isProvided() and the "unlimited" check in reflectJson() compare strings through Intrinsics.areEqual. Both are Kotlin internals. Float.NaN is the same constant, and java.util.Objects.equals is null-safe in the same way as areEqual. That matters because error can be null in isProvided(). In reflectJson() the value is already checked for null before the "unlimited" comparison, but keeping the comparison null-safe costs nothing. I prefer Objects.equals over calling "unlimited".equals(value), even though that form would also be null-safe. It keeps the edit mechanical and matches how the sibling classes are being updated. Once both helpers are gone from this file, the kotlin.jvm.internal imports can go and java.util.Objects comes in.

The same swap applies to the other classes in this package: Precipitation, SmartVisibility, Snow, Thunderstorm, Pressure and FeelsLikeTemperature. SmartVisibility still keeps Intrinsics for throwUninitializedPropertyAccessException, so that import stays there. Tests should pin down a few behaviours. A fresh or cleared Visibility reports NaN distance and is not unlimited. A null value sets error to "notProvided" and makes isProvided() false. "unlimited" sets isUnlimited with a NaN distance. A null error makes isProvided() true.